The size setters for the menu and title text convert a dimension resource from pixels to scaled units, but the conversion carries a redundant inner integer cast that clutters the expression. It should read cleanly while producing the same text sizes as today.

In setMenuSize and setTitleSize, the resource id is resolved through ResUtil.getResDimensionPixelSize. The result is cast to int, then to float, divided by the display's scaledDensity, offset by 0.5F and truncated to int. The comment describes this: 42 px at scaledDensity 3.0 ends up as 14. If resolution throws, the raw argument is stored unchanged. The helper probably already returns an int, which would make the inner (int) cast a no-op. Dropping it and keeping only the float cast before the division is the smallest edit. I keep the float cast even though the float scaledDensity already makes the division fractional before the half-up rounding.

The one risk is if the helper returns a fractional type. Then the inner cast truncates before dividing, and removing it could shift a rounded result by one. So I confirm the helper's return type before relying on this, and I apply the same edit to both setters so they stay consistent. A test should pin 42 px at density 3.0 to 14 for both setters. It should also confirm that an unresolvable id still falls back to storing the raw value.